In the push-notification helper, the method that tracks and opens an article stores its analytics label in a local named `from2`. Beside the `from` parameter, that name reads like a second source topic. Please give it a name that says what it holds, without changing any behaviour.

In `trackAndOpenArticle`, a switch on `from` maps "/topics/android-member" to "member-launch" and "/topics/android-normal" to "normal-launch". Any other topic string falls to "topic-nomatch". The result goes into `from2`, which is then passed as the third argument of the `select_content`/`push` `FirebaseAnalyticsEventData`. The name `from2` suggests a copy or variant of the topic, but it actually holds the label sent to analytics. I'm renaming it to `launchLabel`, which matches what the switch produces, and updating its one use in the event constructor.

I could pull the mapping into a helper method or a lookup map. For a single local, though, a rename is the smallest readable fix and leaves the switch and its comment as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test should pin down that each of the two known topics, and an unrelated topic string, still produces the same label in the event.